The positive-button callback on CustomAlertDialog.OnPositiveClickListener is named `onClick3`, which says nothing about what it does. Call sites read poorly and are easy to confuse with other click handlers. The callback should carry a descriptive name (`onPositiveClick`), and behaviour should stay exactly as it is.

In this activity, three places build a CustomAlertDialog and attach an anonymous OnPositiveClickListener. Each one overrides `onClick3`, dismisses the dialog, and finishes ILTCourseActivity. The number in the name is unclear and gives a reader no hint that it is the positive-button handler. I am renaming the interface method to `onPositiveClick`. It matches the interface and setter names (OnPositiveClickListener, setPositiveListener). A default method or a wrapper would keep two names alive for no gain.

Because the method is declared on the interface, every implementer has to be renamed together, or the @Override annotations stop compiling. That covers the three listeners here and many other activities, fragments and dialogs, plus the interface itself and wherever CustomAlertDialog calls it, which still needs a look. Bodies stay as they are: here, dismiss, then finish. The build passing is the main check. A test could confirm that tapping the positive button still dismisses the dialog and finishes the activity.